The generated data-binding classes override lifecycle methods under cryptic single-letter names, F, I, K and O. That makes it hard to tell which override is the execute step, which is the pending check and which is invalidate-all. The goal is to bring these classes in line with the standard data binding API names and have every binding class meet the full base-class contract, so they read and behave like ordinary generated bindings.

Today WalletItemBinding's constructor calls K(). K() sets dirtyFlags to 1 under the object lock and then calls O(). F() clears dirtyFlags, and I() reports whether dirtyFlags is nonzero. These match the data binding roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming the overrides, and the calls that use them, to those names. I could add aliases and keep the letter names, but the overrides have to match what the base class declares, so a plain rename is cleaner. It also means the base class probably needs the same renaming, which I still need to confirm.

No field in this binding is observed, so the abstract onFieldChange can return false. I am adding that to WalletItemBinding and to its sibling bindings, and their other hunks get the same renames. The dirty values stay as they are: 1 here, 2 in some siblings. A test should build a binding and check that hasPendingBindings is true after construction and false after executeBindings.